The game's screen class and its helpers (TileMap, Projectile, Monster) are full of leftover clutter: locals that are assigned and never read, a stray `Thread.currentThread()` statement before every sleep, casts to `MIDlet` and `Canvas` that add nothing, an import that only serves such a cast, and a counter increment in the level loader that has no effect. It all makes the code harder to read and suggests behaviour that isn't there. I want these classes tidied so they say only what they do. Nothing the player sees should change: timing, text scrolling, level loading and the help screen must behave exactly as before.

This is a tidy-up of `GameScreen` and the classes around it, so the main rule is that behaviour stays identical. In `GameScreen` there are several kinds of noise. Locals such as `unusedDelay`, `unusedA`, `unusedB`, `unusedLeft`, `unusedNext` and `unusedScratchA` through `unusedScratchD` are written once and never read. The `Object o = null` and `Object s = null` declarations are never used. Every sleep is preceded by a bare `Thread.currentThread();` whose result is thrown away, which suggests it is meant to matter. None of these affect anything, so I can delete them.

In `gameLoop`, elapsed time is computed as `(int)(now - lastTime)` and then stored in a `long`. The narrowing cast only makes a difference for a gap too large to fit in an int, which no frame comes close to. Dropping it keeps the value a plain `long` difference, and `update(elapsed)` gets the same number.

In `prepareHelp`, `gameData` is cast to `MIDlet` only to call `getAppProperty`. That cast is the only reason `javax.microedition.midlet.MIDlet` is imported. If the declared type of `gameData` is already a MIDlet subclass, which it probably is, I can call the method directly and drop the import. I still need to confirm that declaration before relying on it, or the build breaks. The same reasoning applies to `((Canvas)game).getWidth()` in `Monster` and `((Canvas)displayCanvas)` in `Projectile`. `GameScreen` extends `FullCanvas`, so `getWidth` and `getHeight` are inherited, and the `Canvas` imports in those two files can go.

Some rewrites restore a simpler idiom without changing semantics. In the scrolling text routine, the three-step "copy `scrollLineLocal` to `oldLine`, decrement it, test `oldLine < 1`" becomes `scrollLineLocal-- < 1`, which tests the old value and then decrements, exactly as before. `Projectile`'s integer square root does the same with `shift`: it shifts by the current value and then decrements. In its constructor, `moveCount` is just a copy of `restFrames` that is never modified, so `moveFrames` can take `restFrames` directly. In `TileMap`, `boundRight` and `boundBottom` are unused, and `_skipX`/`_skipY` get ordinary names.

The one spot that needs care is the `cellPos++` at the end of the level-loading inner loop. The comment there already says it only changes a local copy and that `cellPos` is recomputed on every step. I need to re-check that this is true for the loop as written: `cellPos` must be derived from `row` and the column each time, not carried across iterations. If it is, the increment has no effect and removing it, along with its comment, is safe. If it weren't, warp and spike indices would shift, so this is the change I'd scrutinise most.

For verification, the build is the first gate, since removing casts and imports only compiles if the receiver types are right. After that, a test should pin down four things. The help text must still end with the `MIDlet-Version` property. Wrapped and scrolled text must produce the same line positions for input with embedded newlines and overlong lines, which exercises the post-decrement on both paths. Loading a level must still yield the same `warpTable` entries and `spikeIndices`. The projectile square root must match on a handful of values. Frame pacing in `gameLoop` should still sleep at least 5 ms per iteration.